When an indicator is added from the catalogue on the chart scene, its period and colour set, and Apply pressed, the template saves it. The chart itself never draws it, though. This holds when you go back to the chart and also when the chart is opened again. Toggling or removing indicators in the template's indicator list does not reach the tablet's side-by-side chart either. Out-of-range period text is quietly ignored, so the user is not told the limits. The chart should show the template's active indicators and follow changes to them. A period field holding a rejected value should show the allowed range as its error.

Today ChartPage builds the chart from the template's instrument, period and side and then loads it. Nothing passes the template's active indicators to the chart. IChart has no way to take them, so the saved template and the drawn chart drift apart. When the indicator pages change the active set, the chart page also hears nothing. The existing edit test only checks that the chart page is on top after pressing back, so this gap goes unnoticed.

I'll add setIndicators(Indicator[]) to IChart. ChartPage calls it with template.getActiveIndicators() next to setPeriod and setSide, before load(), so a freshly opened chart starts right. For live updates, ChartPage subscribes to ObjectEvent on the main thread. On CHART_INDICATORS_CHANGED it forwards the value to the chart. The value is probably a List when it comes from a checkbox and an array otherwise, so I convert a List and cast anything else. I also guard on chart being non-null. Reloading the whole template on each event would be heavier and would likely reset the chart's state. Other IChart implementations, and whoever posts the event, still need a look.

RangePropertyView currently writes the value only when the parsed number is within min and max. A number outside the range, or text that does not parse, keeps the last value and shows no sign of it. I'll track whether the text is in range and set the input's error on every text change. The error is the val_error_value string plus "min-max" when out of range, and null once the text is valid again. Text that does not parse counts as out of range, so it gets the error too.

The edit test should type 500 and expect "Wrong value, allowed: 2-200", then type 30 and expect no error. After pressing back, the chart's first indicator should be SMA. It should still be SMA after switchToChartTemplates("EUR/USD") opens the chart anew. A tablet test on sw600dp-land should toggle RSI on in the list and see it on the chart. Using remove-all should then leave the chart with no indicators.